CommonDialog is abstract, and its constructors take an explicit theme or layout. So code that needs a plain message dialog, such as a simple prompt, has to define a subclass first. Callers should be able to create one directly from an Activity with the standard dialog theme and set its message from a string resource.

Right now CommonDialog is declared abstract, and the only constructors visible to me are the protected one taking an Activity and a theme, which delegates with R.layout.dialog, and the ones it chains to. Messages are set through setMessageRes, which calls messageView.setText with a string resource. Any caller wanting a basic dialog has to subclass it only to pick a theme. I'll drop the abstract modifier and add a public constructor taking just an Activity. It chains to the themed constructor with R.style.AppMainPageDialogTheme, so every direct instance gets the same theme and layout.

I'm also adding setMessage(int), which forwards to setMessageRes, so callers can use the name they expect. I'm keeping setMessageRes itself unchanged. Before I go further I need to check whether Dialog or any existing subclass already declares a setMessage with an int parameter that could clash. Existing subclasses still compile, because the protected constructors stay.

A test should construct CommonDialog directly and check that setMessage shows the resource's text.